Dialog panels always close when the user clicks outside them, even though the class has a dismissible setting that appears meant to control this. Some dialogs need to stay open until the user acts inside them, so outside clicks should close a dialog only when it is dismissible, and dialogs should stay dismissible by default.

Right now DialogPanel has a `dismissible` boolean, but the ClickListener registered in the constructor never reads it. Any click whose x or y falls past one of the panel's edges calls `dismiss()`. Because the field has no initializer, it also defaults to false. If I only wired the check in, every existing dialog would silently stop closing on outside clicks, which would change current behaviour.

I'll give the field an initial value of `true` and return early from `clicked` when it is false. That keeps every current caller behaving as before and stops only the dialogs that opt out. I still need to look at how the flag gets set from outside, and whether any code already sets it expecting it to work. A test should check three things. A default dialog still closes on an outside click. A non-dismissible dialog stays open on clicks past each edge. A click inside the panel never dismisses, whatever the flag says.